The repository objects such as DailyTimeApi still call the shared Retrofit service through a getService() method on BaseRepository. The base class is moving to a Kotlin-style `service` property, so every repository should use it and keep building with the same request behaviour.

Today DailyTimeApi calls getService() in three places: the ranged daily-time list, the 37-day window list, and pullTodayTime. Each result still goes through combine() and rebase(), and the list calls then map through duplicateList. The reason for the edit is probably that BaseRepository is being rewritten to expose the service as a Kotlin property. If so, Kotlin subclasses can no longer call getService() as a method and have to read `service` directly. I could keep a getService() shim in the base class so callers compile unchanged. But that leaves two ways to reach the same object, so I would rather update the callers.

Only the receiver changes. The `before!!`/`after!!` on the S6.a results, and the NullPointerException the comment warns about, stay as they are. ConfigApi, CommonApi and ResourceApi need the same edit. In CommonApi, bodyFromCreator's lambda changes from `put(...)` to `it["code"] = vCode`, which suggests its creator parameter changed shape too; other callers of it still need checking. Tests should pin that each call still hits the same endpoint with the same date arguments and the same transform chain.